The binding classes for list item layouts, such as the date-select item, look up their child views through our own `util.ViewLookup` helper. The standard view binding library already provides this lookup. We want every binding class to use the library's lookup so the project stops depending on the custom helper and matches what view binding normally expects.

Right now `ItemviewDateselectBinding.bind` finds clMain, tvDate, tvDay and tvMonth by calling `ViewLookup.findView(id, rootView)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The sibling bindings, including the company-location, common-professional and companies classes, follow the same pattern. The need is to move off the custom helper and onto `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes its arguments the other way round, root first and then id. I'll swap the import and rewrite each call with the arguments reordered, leaving the casts, the id assignments and the null checks untouched.

I could patch `ViewLookup` to delegate to the library, but that keeps a needless indirection, so I prefer calling the library directly. One thing to check is that `findChildViewById` returns null for a missing child the same way the helper did, so the `break missingId` path and its error for the missing id still work. I also need to search the whole project for remaining `ViewLookup` users before deciding whether the helper can be deleted. A test should bind a layout that lacks one of the ids and confirm binding fails there, and bind a complete layout and confirm every field is non-null.